The shop tag mutation response is being changed to expose its success flag as a property instead of a method. The shop tag repository still calls the old method form, so it no longer fits that model. It needs updating so the project builds and the remove and update tag flows still fail whenever the server reports a failed mutation.

Right now both remote mutation paths in ShopTagRepositoryImpl work the same way. One is removeUmdShopTagList and the other is the mutation further down that sends tags. Each unwraps the reply into a ShopTagMutationResponse, calls isSuccess() on it, and throws IllegalAccessException when that returns false. After that the local copy is still touched, as the comments say, so local reads stay in step. The response model is moving to an isSuccess property. Keeping a method of the same name next to it would be redundant and confusing, so I'm changing these call sites to read the property instead.

The change has to keep the same outcome: any response that is not a success still throws, and the local step still runs afterwards. Other callers of isSuccess() on this response probably exist in other modules and still need a look. A test should mock the remote source to return a failed mutation and assert IllegalAccessException for both the remove and update paths. It should also check that a successful response does not throw.